Several job tests move the car forward by hand. Each one repeats the same loop over the physics world's bodies and does its own pixel-to-metre conversion. Where it is done in FirstPlayJobsTest, I want that to go through one shared helper on the game driver instead. The tests should read as intent, and the units should be consistent everywhere.

Right now FirstPlayJobsTest takes pixel offsets dx and dy and walks `level.getWorld().e()`. Every body whose user data is `Car.getInstance()` gets `setTransform` with the offsets divided by `PIXEL_TO_METER_RATIO`. The angle is kept. MapAndToughStuffJobsTest and LevelJobsTest have near copies of this loop. One divides by a literal 72, and another mixes metres and a raw `-10`. This is why the unit handling drifts.

I'm moving the loop into GameDriver as a method that takes pixels and finds the world through `scene()` cast to GameScene2. That is probably the same scene `level` refers to here, since the test already casts it. Each call site then shrinks to one line. The test can drop its Body import. The other callers get their offsets rewritten in pixels. The existing assertions already pin the behaviour: the car should still reach the tutorial fail scene after being placed 20 px above the road.